The chains layer's render method in the Vile Maw renderer reads the entity's level and x, y, z position on every frame, but never uses those values. Remove this dead per-frame work and the import it leaves unused, without changing what gets drawn.

The overridden render method on the chains layer (m_6494_) starts by putting the entity's level into `world` and its coordinates into `x`, `y` and `z`. After that, the visibility of the vilemawp1chains layer depends only on TheVileMawDisplayConditionProcedure.execute. The comment says this check runs on every render call. I need to confirm the procedure call does not take `world` or the coordinates as arguments. If it does, these locals are not dead and must stay. If it does not, they are leftovers, probably from a template that passes position to conditions. They cost a few accessor calls per frame and clutter the method.

Once they are gone, `net.minecraft.world.level.Level` has no other use in the file, so its import goes too. The cleaner fix is to delete the locals outright. Keeping them for a possible future condition is not worth it. Nothing else needs to change. A test or visual check should confirm the chains still appear exactly when the procedure returns true and are hidden otherwise.